Statistics on RtcCallback reach subclasses only through an onStatistics overload that takes an internal, cryptically named stats type. Its fields are single letters such as g, h, a and c. Handlers like BRTCSdkEventHandler have to depend on that type and guess what each field means. Statistics should be delivered directly as the public RtcStats model, so handlers can read named fields and no longer depend on internals.

Today RtcCallback declares onStatistics(b_2) as the overridable no-op. It also has an onStatistics(RtcStats) overload that wraps the public model in a new b_2 and forwards it. So anything that wants stats overrides the b_2 form and reads letter-named fields. BRTCSdkEventHandler does exactly that, mapping remoteStats.e to fps, stats.c to upload loss, and so on. That is hard to read and ties the handler to an internal class. I make onStatistics(RtcStats) the single overridable no-op and drop the b_2 form, its wrapper and its import. I considered keeping the b_2 method deprecated, but leaving two entry points lets subclasses override the wrong one and miss events. I also trim the class doc so it only mentions the integer-room-id forwarders.

Every subclass overriding the b_2 signature now has to switch. In BRTCSdkEventHandler I map localArray, remoteArray, userId, frameRate, width, height, videoBitrate, audioBitrate, finalLoss, upLoss and downLoss. Any other subclasses probably need a look too. A test should deliver an RtcStats with distinct values and check that each one lands in the matching LocalStreamStats or RemoteStreamStats field, so that no two fields end up swapped.